Every Robolectric test that needs a signed-in game copies the same setup and teardown: build a GameHarness, assert that init returns 0 and that the guest login works, then stop the harness. This boilerplate drifts between files and is easy to get wrong. The harness should own that lifecycle, so a test class only declares it wants a logged-in game.

Right now ApiRequestTest holds a plain GameHarness field, creates it in a @Before and stops it in an @After. Unusually, it asserts init and loginGuest inside the test method rather than in setup. Other classes put those asserts in setUp. OfficialRealNameDialogTest does it inside the test and only has an @After. That is three spellings of one lifecycle. If GameHarness works as a JUnit rule, with a loggedIn() option that runs init and the guest login before each test and stop after it, every class collapses to a single @Rule field.

I prefer that to a shared base class, because the test classes already differ in fields and the rule composes with the runner. The asserts move into the rule, so a failed init or login still fails the test before its body runs. ApiRequestTest's method then starts straight from SDKManager's logged-in user, and the Before/After imports go. Other tests using the harness need the same conversion. Helpers like text() should move onto the harness as well.